On a ranking group of the dashboard, picking a day and district in the ranking filter reloads the group, and the picked day comes back when the filter is reopened. But the reload ignores the picked values, so the ranking shown does not reflect the user's choice. The reload should return the ranking for the chosen district up to the chosen day.

Today getGroupDataByFilter calls getDashboardDataCorp with an empty cycle, "ASPECT_INFO" as the group type, and null for every other filter slot. onSearchXepHang passes the ranking type, province, district and date into it, but they only end up in the cache key. So the group reloads, but the server gets none of the filter. I'll pass todate, districtCode as the area and provinceCode in the null slots that match them. The ranking type has no parameter on this call, so it stays a cache-key value only. I won't add a new request type, since the existing call already has these slots. The comments in both places need to say what is now sent. The cycle argument stays empty.

The test already checks that the group reloads and that the picked day comes back when the filter is reopened. It should also check the reloaded card itself. The card should read "District 1, MM/yyyy - day" built from the picked date, which shows the filtered data came back. The assertion should include the card text in its failure message so a mismatch is easy to read.